In ShareUtil, the local boolean `initializeBitmap` is used in three places where it has nothing to do with initializing a bitmap. In the scaling code it decides whether to scale by height. In `clear` it decides whether to skip recycling. The misleading name makes the scaling and recycling logic hard to follow and easy to break. The variables should have names that describe what they decide, with behavior left exactly as it is.

In the scaling code, `scale` is set to `displayHeight / inputHeight` when the flag is true and to `displayWidth / inputWidth` otherwise. For `CENTER_CROP` the flag is `aspectRatio > displayRatio`, and for the other scale types it is `aspectRatio < displayRatio`. So the flag means "scale by height" in both branches. In `clear`, the flag is true when the bitmap is null or the SDK is at least ICE_CREAM_SANDWICH, and `recycle` runs only when it is false. So that flag means "skip recycle". Neither has anything to do with initialization. I'll rename them to `scaleByHeight` and `skipRecycle`.

I'm keeping the comparisons, the negation in `clear`, and the existing comment exactly as they are. Flipping the `clear` condition into a positive "should recycle" flag would read a little better, but it would mean rewriting the boolean expression, and a pure rename is easier to verify. These are locals, so nothing outside the methods needs to change. Any test should pin down that scaling results for both scale-type branches and the recycle behavior for null and non-null bitmaps stay the same.